The data-binding classes key their id-to-slot maps on raw integer literals such as 2131297041 instead of the symbolic view ids. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The maps should refer to the views by name.

In ActivityAddTeamDatumBindingImpl, the static block already registers the included placeholder layout through R.layout.layout_placeholder_loading. The sViewsWithIds table, though, maps five bare integers to slots 7 through 11. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers shift, the lookup fails to match, and a field can end up null or bound to the wrong view. Two of these literals show up across the sibling binding classes. 2131297041 sits beside rlBar and 2131297298 beside tvTitle everywhere, so I am confident of those two: rlBar and tvTitle.

I keep the slot numbers exactly as they are, because the constructor casts bindings[7..11] into those fields. Only the keys change, to R.id references. That matches the style the include line already uses in this file, so I use the short R form rather than the fully qualified com.galvalin.baodao.R. I still need to check that each name exists in R and in the layout. A useful test inflates the layout and asserts that each of these fields is non-null and has the expected id.